In the pending complaints screen, the fragment keeps a public field called `iv` for the drop-down arrow next to the complaint search spinner. The name says nothing about what the view is, so anyone reading the listeners or the view setup has to trace it back to `R.id.ivDropDown`. The field should have a name that says it is the drop-down icon, with no change in behaviour.

Today `PendingComplaintsFragment` looks up `R.id.ivDropDown` in its view setup and stores it in `iv`. It then attaches a `DropDownClickListener`, built with the fragment itself, as that view's click handler. Its sibling fields have descriptive names: `searchEditText`, `spnSearchComplaint`, `swipeRefreshLayout`. So `iv` is the only one that hides its purpose. I'm renaming it to `dropDownIcon`, which says what it is without tying the name to the widget type the way the layout id's `iv` prefix does. I'm leaving the layout id `ivDropDown` alone, since renaming it would touch the XML for no real gain.

The rename covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. Because the field is public and the listeners get a reference to the fragment, I still need to search the project for any outside access to `fragment.iv`. `DropDownClickListener` is the likeliest place, and any such use would have to be renamed too, or the build breaks. There is no behaviour to test. A clean build, plus a quick manual tap on the arrow to confirm the spinner still opens, is enough.